When an ad's vendor config has flashing turned on, the call-to-action button restarts its flash animation on every layout pass of the ad container, not just the first time the ad is laid out. Later relayouts keep restarting the effect. The flash should start once, when the ad is first laid out, and later relayouts should not start it again.

Right now, when `isFlashEnable()` is true and the action view is a `FlashButton`, I register an `OnGlobalLayoutListener` on the view tree observer. Its `onGlobalLayout` calls `startFlash`, either with the vendor's flash count and interval or with no arguments. That listener is never removed, and the comment says so. Any later layout pass fires it again. A layout change, a size change or a sibling update will each restart the flash, and the configured flash count stops meaning "this many flashes."

The fix is to have each listener unregister itself as the first thing in `onGlobalLayout`, through `containerView.getViewTreeObserver()`. I re-fetch the observer rather than reuse the captured `viewTreeObserver`, because the original instance may no longer be alive by the time the callback runs. Both branches need the same change, and the comment should say that flashing starts once. A test should run two layout passes on the container and check that `startFlash` is called exactly once in each branch.